When a page in the in-app browser makes a 'request' call through the JS bridge and that request fails, the page never hears back. Its callback is left waiting, so the page hangs or keeps spinning. The same seems to happen when the call leaves out the request type. Every 'request' call, typed or not, should always answer its callback. A failure should come back as an empty response header and body, so the page can carry on.

A bridge call arrives as a xinzhi://jsbridge/call/request/<callbackId>/<base64 params> URL through the web view client's shouldOverrideUrlLoading. The handler decodes the params and performs the network request. It probably answers the page only on success, by loading a _handleCallback('<id>', {...}) script. On the error path nothing is loaded back. A call with no "type" field probably goes down a branch that never issues a request or callback at all, or fails while reading the params before any answer is sent. The fix is to make every outcome answer the page: success, network failure and missing type (treated as a default method). A failure answers with a responseHeader and responseBody that are both empty strings. I keep that payload shape the same as on success, so page scripts need no new error format.

The test opens BrowserActivity on an unreachable local address. It fires two calls at a port nothing listens on, one with "type":"GET" and one with no type, and uses different callback ids for the two. For each, it asserts that the URL is intercepted (returns true). It then waits with Host.until until the web view's last loaded URL contains the exact _handleCallback string with empty header and body. That pins down both that the answer arrives and that it reaches the right callback id.